The payment result success screen no longer builds. The models and contracts it feeds have changed their parameter names and some value types, and the success view model still calls them the old way. This covers the avatar state, cart, merchant title, product, discount, summary, split info, total, and the logic-error report. The screen should compile again and show exactly what it showed before: the user's avatar and name, the merchant cart with products and summed discounts, the summary with cashback and split information, and the total. It matters because this screen confirms every successful payment.

The success view model turns a processor result into screen state. One reducer copies the user details into an avatar state on every emission, and null details clear both the avatar and the name. Product entries are built only when both the title and the total are present. The discounts are summed into a single Discount item. The summary is built one of two ways: from the cart total when the split plan is null or has no payments, and from the first payment's amount otherwise, along with the first-payment flag. A Total item carries the cart total. An unexpected non-success state is reported to metrica as a logic error. The view model calls all of these constructors with named arguments, and every one of those names except currencyCode is now stale.

The cause is outside this file. AvatarStateView, PaymentResultItem.Cart, Summary, Summary.SplitInfo and Total have new parameter names, and so do the CartAdapterDelegateContract types MerchantTitle, Product and Discount, and reportLogicError. A few value types moved as well. The avatar is now the image inside the user's avatar object. Product takes its price as a string. Each discount's amount is now wrapped in an object whose inner amount converts to a double.

I could switch to positional arguments to sidestep the renames. I'd rather keep named arguments with the new names. Several of these constructors take more than one value of the same type, such as currency plus amount, or title plus currency. Positional calls would let a swapped pair compile silently. Named calls make the mapping easy to review. So I rename at each call site and touch only the value expressions the new types require.

The value changes need care. The avatar goes through two safe calls, userDetails?.avatar?.image, so null details still clear it. Product's price becomes total.toString(), which hands formatting to whatever reads the string. I need to check that the consumer formats it with the currency and does not show the raw string. The discount sum used toDoubleOrNull with a fallback of 0.0. That suggests the old amount was a string and bad input counted as zero. The new inner amount is probably numeric, so a plain toDouble has nothing to fall back from, but I should confirm its type. If the discounts list is null there is still no Discount item. An empty list still gives one with a sum of 0.0, same as before. The split branch still indexes the first payment only after the null-or-empty check, so that guard stays.

The rest of the flow stays put: the filtering of products, the choice between the two summary branches, the Total built from the cart total, and the metrica event sent before the logic error. The adapters and delegates that read these fields must already use the new names. I should check that the discount label resource is still read from the renamed field, and that nothing else in the payment result feature still uses the old names.

A test should pin down the mapping. A product missing its title or total is dropped. The discount is the sum of the inner amounts. A plan with payments uses the first payment's amount and carries the first-payment flag through. A null or empty plan uses the cart total with no split info. The Total item uses the cart total. Null user details give an avatar state with both fields null, and present details give the avatar image and the name.